Tapping a link such as "用户协议" on the about-app settings screen opens the "web?url={url}&title={title}&h5={h5}" route, but that route draws nothing today. It sits among the routes that are registered empty, and the web screen's composable fails when called. Users should see the page instead: a top bar with the page's title and a back action, and the page itself loaded from its url. The title and load progress should follow the page, and weixin: links should be handed to the system.

Right now the dispatcher lists "web?url={url}&title={title}&h5={h5}" in EMPTY_ROUTES, so the app can navigate to it and gets an empty destination. UiHelpers.renderWebScreen, the composable the screen needs, only throws UnsupportedOperationException. Its doc says nobody builds FlowLambda kind 14, but that is the web screen's own restart lambda. So every link into a web page lands on a blank screen.

My plan has two parts. In UiHelpers, renderWebScreen gets a real body: it reads title, page info and load count from the WebViewModel and draws the top bar with a back action. It hosts the web view through DispatchLambda kind 1, which loads the url and reports title and progress back. It registers a resume observer, lets WebViewReloader react when the load count changes, and re-registers itself through FlowLambda kind 14. In the dispatcher, the route moves out of EMPTY_ROUTES into the nav graph next to report/page, with the same route string. url and title become nullable strings, and h5 is a boolean that defaults to true. A second, empty registration of the same route would clash, so it has to come out of the empty list. The file's header comment should also mention the web route. The screen probably reads its arguments through the view model, so I pass null for the view model, as the neighbouring screens do.

The test should open about_app and tap "用户协议". It then checks that the web view loaded the agreement url and that a title from the chrome client shows up on screen. It should also check that a page start injects the JSTD_PLAT_ANDROID script, and that a weixin: url is overridden and started as an activity intent.